The pier quest 004 stage code is out of step with the current actor and hot-spot API. It gates the angler's talk hot spot on an old actor state flag, and it uses an old field and release call when it swaps the trigger on each plank hot spot. It should build against the current API and behave as before. That means the angler is talkable only when unlocked, present and shown, and each plank holds exactly one use trigger.

Today the angler only gets its Event3503 hot spot when the pier is unlocked by quest, the actor exists and `angler.active` is set. For each plank, the code registers the hot spot in `interactAreas`, clears any existing `hotspot.trigger` with `release()`, and then attaches a new `HotSpotTrigger` that passes the plank index as a string to EventQuest00401. The stage code elsewhere has moved on. GalroRelQuestStage now keeps its trigger in a `hotSpot` field and clears it with `unregister()`. PierQuest005Event checks the angler with `visible`. So this file probably no longer matches the actor and hot-spot types.

I'll follow the same pattern as those siblings rather than adding shims to the old names. Two parts change: the angler check uses `visible`, and the plank trigger swap uses `hotSpot` and `unregister()`. The null check before unregistering stays, so a hot spot with no trigger yet is fine. Any other callers of the old names still need a look. A test should pin down two things: the angler gets a hot spot only when unlocked and visible, and re-creating a plank leaves one trigger carrying its index.